The inbox and in-app message pages hard-code a production host for their script tags, and the inbox activity also uses it as its page base URL. In a test or staging setup, the SDK talks to whatever server it is configured for, but these pages still pull jQuery and the SDK script from the fixed production address. Both pages should load their scripts from the configured server, so that they work against a test server.

Right now bodyForInbox in OplyticInboxActivity builds script tags whose src points at a fixed external host, and it passes that same host to loadDataWithBaseURL. OplyticAdGenerationActivity does the same with its own fixed host and paths. Everything else already goes through OplyticNetworking, so only these pages bypass the configured server. I'm replacing each literal prefix with OplyticNetworking.Instance.getBaseUrl() and keeping the path suffixes (lib/… and opl/…) unchanged. That way the pages follow the same configuration as the rest of the networking code, and I avoid adding a second setting. I need to check that getBaseUrl returns a value ending in a slash, because the paths are appended directly. Other places that still use hard-coded hosts probably need a look too.

In OplyticTest, theInboxAndTheInAppMessageOpenTheirPages should check more than that the in-app page contains "<html". For both the inbox page and the in-app page, it should find two script src attributes under the local test server at 127.0.0.1:8321. It should then open each of those URLs and assert that the response code is 200. That pins down that both scripts on each page point at the test server and actually resolve. Because the test opens connections, it needs to declare throws Exception.